Tearing down the camera pipeline in the video activity leaves the capture thread and its texture helper alive. Each time capture is set up and torn down, another helper thread leaks, which wastes resources over repeated sessions. Separately, starting or stopping a push with a local recording path configured can crash with a null pointer if the file renderer was never created. Destroying the capturer should release everything it set up, and push start and stop should not crash when the recorder is absent.

Right now createVideoSource builds a SurfaceTextureHelper on a "CaptureThread" as a local variable and passes it to videoCapturer.initialize, then forgets it. destroyCapturer only calls videoCapturer.dispose(). Disposing the capturer probably doesn't tear down the helper it was given, since the caller owns the helper. So its thread and texture outlive the capturer. Because the reference is local, nothing can release it later.

I'll keep the helper in a field next to videoCapturer, assign it in createVideoSource, and call its dispose in destroyCapturer after the capturer is disposed. Capture stops with the capturer, so the helper is no longer in use by then. One edge case: if destroyCapturer runs before createVideoSource, both videoCapturer and the helper are null. That path already fails on videoCapturer today, so I'm leaving that ordering as it is. Whether a second create without a destroy could overwrite the field and leak the earlier helper still needs checking at the call sites.

In startPush and the stop path, the only check is that configs.getLocalPath() is non-empty. After that, startPush calls record() and the stop path calls jzVideoFileRenderer.release(). The renderer can apparently be null even with a path set, probably because it's created lazily or only in some flows. I'll add a null check on jzVideoFileRenderer to both conditions instead of trying to construct it here, since recording should simply be skipped when there's no renderer. A test should check that destroyCapturer releases the helper, and that push start and stop with a local path but no renderer don't throw.